When a number picker preference doesn't declare its own limits, the fallback range is backwards: the maximum defaults to 30 and the minimum to 100. This gives an inverted, unusable range. The defaults should run from a minimum of 30 to a maximum of 100.

In initAttributes, NumberPickerPreference reads NumberPickerAttributes.ATTRS. Index 0 goes to maxValue with a fallback of 30, and index 1 goes to minValue with a fallback of 100. The doc comment states the same mapping. So any preference that omits the max and min attributes ends up with a minimum above its maximum. A picker configured like that probably misbehaves or clamps to a nonsensical value. The attribute indexes themselves look right; only the two fallback numbers are swapped. The fix is to swap those literals and update the comment to match, so maxValue falls back to 100 and minValue to 30. Reordering the reads would be the wrong fix, because it would break the index mapping.

The wrapSelector default of false stays as it is. Preferences that supply only one of the two attributes deserve a look, because a declared min above 100 or a declared max below 30 could still produce an inverted range. A test should inflate the preference with no attributes and confirm that min is 30 and max is 100.